When a finished, live or half-time football match is tapped in the results or scores list, it still opens the old soccer match-centre screen. It should open the newer phone match centre for that match instead, so users get the current match-centre experience. The launch should still record whether they came from scores or from results.

Today ResultsSoccerMatchDayFragment's click handler only acts when match.state is FULLTIME, LIVE or HALFTIME. It fills the local cache with a MatchVariableCache built from the match item and menu item. It then starts MatchCenterSoccerActivity through getIntent, passing only the context and a FromViewType, FROM_SCORE or FROM_RESULTS depending on isFromScore. The old activity probably reads the match from that cache rather than from the intent. The newer PhoneMatchCenterActivity is a Kotlin class, and its companion start wants the match id passed in explicitly.

I'll swap the import and call PhoneMatchCenterActivity.Companion.start with the context, match.matchId cast to int, and the same FromViewType. I'll keep the state check and the initCache call so nothing that still reads the cache breaks. The cast is the edge case to watch: matchId is probably a long, so I should check that real ids fit in an int. A test should pin down that tapping a live or finished match launches the new activity with the right id and source type, and that a match in any other state opens nothing.